The word8 record classes are inconsistent. Some read the frame's `reader`, others its `buffer`. Some register with the owner through a generic `putRecord` keyed by the frame's transform or key, and they unregister through differently named remove/end methods. Owners cannot tell which record type they received or where it sits in its frame. I want every record to use one uniform, type-specific registration keyed by the element's position in the frame, and one common record contract.

Today `UnsignedShortByteRecord` declares `FieldTransform`. In `read` it pulls its stream from `p.frames[p.depth].reader`, and some of its siblings use `.buffer`. In `register` it calls `p.currentOwner.putRecord(p.frames[p.depth].transform, this)`, and in `unregister` it calls `removeUnsignedShortByteRecord(...transform)`. The generic `putRecord` erases the record type at the call site, and the key is the transform, not the element's position. The remove/end naming also drifts from class to class. I'm renaming the frame field to `stream`, declaring `Word8Record`, and switching to `visitUnsignedShortByteRecord`/`endUnsignedShortByteRecord`, both keyed by `elementIndex`. That gives the owner a typed callback pair per record class, keyed by position.

Probably the frame class, the owner interface (it needs visit/end methods for every record type) and the `Word8Record` interface all have to change together, along with every other generated record. I still need to look for any remaining `putRecord` or `remove*` callers. Read logic and the stored start position stay untouched. A test should parse a frame holding this record. It should check that the owner's visit gets the right `elementIndex` and instance, that end receives the same index, and that `writeData` still rewrites the bytes in place.